After a successful login, the login screen is meant to be cleared from history so that pressing Back cannot return to it. Right now the clearing acts on the wrong back stack, so the login fragment can still come back. Back-navigation after login should reliably skip the login screen.

After a successful login, the Login fragment registers for cloud messaging, schedules a sync and sets the school logo. It then calls getActivity().getFragmentManager().popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) to empty the back stack. The file imports android.app.FragmentManager, which is the framework manager. The screens are probably added through the support library's fragment manager, so this pop probably empties a stack that holds nothing, and the login entry stays reachable with Back.

I'll switch the import to androidx.fragment.app.FragmentManager and call getSupportFragmentManager() on the activity. The POP_BACK_STACK_INCLUSIVE constant then comes from the androidx class. That call only compiles if the activity is a FragmentActivity, so I still need to check what MainActivity extends and what getActivity() returns. A test should log in, then press Back on the landing screen, and confirm the login screen does not reappear.